Several classes carry casts that do nothing, because the value already has the target type. Examples are the Activity cast on getActivity() in the Registro fragment and the View casts on findViewById results in its habilitar method. These casts add noise and trigger "redundant cast" warnings. I want them cleaned out across the project without any change in behaviour.

In Registro.onCreateView the result of getActivity() is cast to Activity before it is assigned to cntxt. In habilitar, each rootView.findViewById lookup for btnGuardar, btnGuardarContinuar and btn_guarda_sub is cast to View. getActivity() on a support Fragment returns a FragmentActivity, which is already an Activity, and findViewById returns a View. So none of these casts change anything at compile time or at run time. I'm dropping them rather than suppressing the warning, because suppression would keep the clutter in the code.

The same cleanup belongs in the related files. That covers the double literal casts in Constants, the String cast in MultiSpinner, the subMuestra casts in Registro2, and the float, Object and Spinner casts in FuncionesGenerales. In each case I need to confirm the declared type already matches, so that no overload choice or numeric conversion changes. Assigning -9999 to a double field still widens implicitly, for example. There's no new behaviour to test. The check is that the project compiles and that enabling and disabling the buttons in habilitar behaves as it did before.